When a scan in the analyze screen finishes while the fragment is stopped (for example the app is in the background), the result is dropped and the screen never shows completion or moves on. Separately, several delayed callbacks (bitmap load, the delayed end-of-analysis step, the status-line slide animation) can fire after the fragment's views are destroyed and touch dead views. A scan that completes while stopped should still show its result, and late callbacks should do nothing once the views are gone.

Right now onPostExecute of the analysis task is guarded by isStarted(), the same check as onProgressUpdate. For progress that is fine: dropping intermediate ticks while stopped costs nothing. For completion it is wrong, because there is only one completion event. If it arrives while stopped, the "100% completed" text is never set and endAnalyze never runs, so the user returns to a screen stuck mid-scan. The actual hazard is touching views that no longer exist, so the guard for completion should be getView() != null, not whether the fragment is started.

The same reasoning applies to the other asynchronous entry points. The postDelayed runnable fires a second later and can outlive the view, so it needs its own getView() check before endAnalyze. The bitmap callback currently sets the image and hides the progress bar whenever the bitmap is non-null; the null case still finishes the activity, but the success branch should only proceed when the view exists. The status-line animation's onAnimationEnd sets text and translation on statusLine and can end after teardown, so it should return early without a view. I keep onProgressUpdate on isStarted() and just narrow its comment to progress.

Things to check elsewhere: whether endAnalyze itself navigates or commits fragment transactions that fail after onSaveInstanceState, since it may now run while stopped. A test should finish the task while the fragment is stopped and assert the completed text and endAnalyze on return, and destroy the view before each callback fires and assert nothing crashes.